On the system message screen, loading more messages by pulling up goes wrong. New rows are announced to the list at the wrong position and with the wrong count, so it can show stale or misplaced items. If the request fails, the load-more spinner never stops. Both should behave correctly.

Right now, after appending a page, the code calls notifyItemRangeInserted. It uses lastItemcount - 1 as the start (or 0 when the adapter is empty) and dataMap.size() as the count. The comment gives the example of 10 old rows and 3 groups yielding (9, 3). But dataMap.size() is the number of date groups, not the number of rows setData adds. The start of lastItemcount - 1 also overlaps the last existing row. The fix is to start at lastItemcount and count the rows added as getItemCount() minus lastItemcount. That is whatever setData actually produced, whether header rows or message rows. I prefer this over patching the group count, because it stays right however the adapter flattens groups. It also gives a zero-length insert when nothing new arrives. I should still check whether setData can rewrite rows that already exist, such as when a page's first date matches the last group. If so, a range insert alone would not cover those changes.

Separately, onCommandExecFailure and onOtherFailure are empty. A failed fetch therefore leaves mPullRecyleView stuck in its loading state. Both should call setPullLoadMoreCompleted. A test should pin down the inserted range after a second page loads and confirm the loading indicator clears on either failure callback.